The shoe-reset check in the round-dealing routine tests the same situation twice and then resets a position that is already zero. The redundancy makes the reshuffle rule harder to read. It should be simplified without changing behaviour: a new practice still starts a fresh shoe.

Right now `dealRound` computes `pos` as 0 when `shoe` is null and as `round * 4 % shoe.length` otherwise. It then rebuilds and shuffles the shoe when `round == 0 || pos == 0`, and inside that branch sets `pos = 0` again. Round 0 always yields a position of 0, whether or not a shoe exists, so the `round == 0` test adds nothing. The branch is only entered when `pos` is already 0, so the reset is dead as well. I'll keep only the `pos == 0` condition and drop the reset. I'll add a short comment so nobody later thinks round 0 was forgotten and puts the check back.

Nothing else depends on this, and the cards dealt into `cards` stay the same because `pos` has the same value either way. A test should pin down three things: round 0 always produces a freshly built shoe, even after earlier rounds; a reshuffle happens exactly when `round * 4` wraps to a multiple of the shoe length; and rounds in between keep reading consecutive cards from the existing shoe.